The case share sheet never shows a QR code for the case. Whenever the payload changes, the link step clears the old link and then stops, so the card is always left without a code. The sheet should publish the current case's share link and put it on the card. When the user is signed out, the sheet should show the resolver's sign-in message instead. Other failures should leave the card without a code and be reported once, so that sharing a case works for signed-in users.

Today `resolveShareLink` is a plain function. It receives the resolver, payload, context, options, error text and the once-keys, but it only sets `shareLink.value = null`. A link from an earlier payload disappears, and no new one is ever made. The resolver is already passed in, so the link step just never calls it. I'll make the function `suspend` and, after the reset, call `resolver.shareLink(payload)`, storing the result's `toString()` as the card's code. The caller, probably ShareLinkEffect's kind 0 body, runs inside an effect and should be able to host a suspend call. I still need to confirm that every call site runs in a coroutine scope.

Each failure needs its own handling. A null resolver means there is nothing to publish, so I return right after clearing. `CancellationException` has to be rethrown. Otherwise a payload change that cancels the old effect would get reported as an export error, or worse, swallowed so the effect looks like it finished. An `MgError` carries a message meant for the user, such as 登录后可生成分享二维码 when signed out, so I put `e.message` into `errorMessage`. Any other exception goes to `reportShareExportError(context, once, e)`. That call takes the same once-keys, which probably keeps a repeated failure from being reported more than once. In both failure paths the link stays null, so the card simply has no code. I also need to update the file header and the KDoc so they stop describing a function that only clears the link.

A test should pin down several things:
- a successful resolve puts the link string into `shareLink`;
- a stale link is null before the new resolve finishes;
- an `MgError` fills the error text and leaves the link null;
- a generic exception leaves the link null and is reported only once;
- cancellation propagates rather than being caught.